Generating the plugin page for a multi-sheet button from the default option set fails. The page is not written, the generation call does not return success, and a stack trace is printed. A freshly added button with untouched settings should still produce a working page that shows its button, so generation must not depend on target shapes being configured. Separately, when writing the HTML fails partway, the output file can stay open. The file should always be closed, whether or not the write succeeds.

The script-building code reads `targetShapes` from the option object and calls `split(",")` on it directly. The default option probably carries no `targetShapes` entry, so `getString` returns null and the split throws. That exception lands in the surrounding catch, which prints the stack trace. The success path that writes the file and returns 0 is never reached. The fix I want is to treat a missing value as "no shapes". With an empty array, the loop that emits the parent-document calls simply runs zero times, and the rest of the click handler is still produced. I prefer this to putting a default into the option object. A default there would not cover options saved earlier without the key. It would also spread knowledge of this field into the option builder. An empty string is not a concern here, because it already splits into one empty element, as it did before, so I leave that behaviour alone.

While I'm in this file, the three places that write HTML each open a `BufferedWriter` over a `FileOutputStream` and call `close()` only after `write` and `flush` succeed. If either throws, the stream leaks and the file handle stays open. Moving each one into try-with-resources closes the writer on every path. Exceptions still propagate to the same outer handlers, so the return codes and the later path normalisation with `replaceAll` keep their current behaviour. The explicit `flush()` becomes redundant but does no harm, so I keep it.

A test should call `generatePluginHtml` with `generateDefaultOption()` into a temp path and assert that the result is 0. It should also check that the written page contains the default button label, `>按钮</button>`. That ties the null-guard fix to visible output rather than just the absence of an exception. The existing export-script tests should still pass unchanged.